The user screen's binding class no longer matches the ids in its layout. Binding looks up children such as the red dot, logout, name, phone, version and the user-menu entries by `R.id` names that no longer match the layout, which now probably uses camelCase for most of them and snake_case for the agreement and privacy-policy links. The result is either a build failure from unresolved ids or a bind-time failure reporting a missing required view. I want the binding to resolve every child under the ids the layout now declares, so the user fragment inflates and binds again.

The bind method in UserFragmentBinding walks the required children one by one inside the `missingId` block. For each child it sets `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the missing child is reported by that `id`. Right now it asks for `red_point`, `tv_logout`, `tv_name`, `tv_phone`, `tv_user_about_version`, `tv_user_account_cancellation`, `tv_user_common_question`, `tv_user_valid_documents`, `tv_version`, `userAgreement` and `userPrivacyPolicy`. If the layout's ids have been renamed, those constants either no longer exist or point at nothing in this hierarchy. The lookup then fails on the first one and nothing else gets bound.

The fix is to make each lookup use the layout's current id: `redPoint`, `tvLogout`, `tvName`, `tvPhone`, `tvUserAboutVersion`, `tvUserAccountCancellation`, `tvUserCommonQuestion`, `tvUserValidDocuments` and `tvVersion`. The agreement and privacy links go the other way, to `user_agreement` and `user_privacy_policy`. The naming is mixed, but I follow the layout rather than force one style, because the layout is what the lookup has to match. The local names and field names (`tvLogout`, `userAgreement` and so on) stay as they are, so fragment code that reads `binding.tvLogout` and the like should not need to change. One lookup between `tvPhone` and `tvUserAboutVersion` is not being renamed here. I still need to confirm its id matches the layout too, because an unchanged mismatch would still break out of the block.

Beyond this class, I need to check that the layout for the user fragment really declares these exact ids. I also need to check whether any other code refers to the old `R.id` names directly, for example via `findViewById` or click handlers keyed on ids, since those would stop compiling or silently miss. A useful test inflates the user fragment's layout and calls bind. It should assert that bind does not fail with a missing-view error and that each bound view, such as `tvLogout`, `userAgreement` and `userPrivacyPolicy`, is non-null and is the child carrying the expected id.